Every routine that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so anyone reading these filler and noise classes has to open the helper to find out. The helper should have a descriptive class name and method name, and every call site across the project should use them. The printed output should stay exactly as it is now.

Today every call site builds a StringBuilder starting with "Random item from list: ". It then casts the result of ListUtils.randomItem to String and passes the builder, that string and System.out to a_2.A. I infer from the arguments that A appends the item to the builder and prints the result to the stream. I still need to open a_2 and confirm that is all it does before I give it a name that claims so. In this file there are five such calls: in printRandomListWithEarlyReturn and in four other methods. All of them use the fully qualified android.support.v4.media.a_2.A.

The problem is only readability. Neither a_2 nor A describes the append-then-print behaviour, and the same opaque call is repeated across many classes. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the parameter order. That makes every call site a one-token substitution with no change in behaviour.

There is an alternative: inline the call as System.out.println(sb.append(item)) at each site. It would remove the helper entirely, but it means rewriting many call sites by hand, and a mistake could slip in at any of them. Renaming keeps the argument shape identical, and with so many near-duplicate filler methods that is what I want. I am also not touching the surrounding comments or quirks. The separate Random instances for shuffle and pick stay. So does the (String) cast that throws ClassCastException on a non-String element, and so does the argument order of addOneAndRandom. This is a rename, not a cleanup.

The other files have to change in step. The call sites here are fully qualified, so this file needs no import edit. Other classes import android.support.v4.media.a_2 and call a_2.A directly. Their imports must become StringBuilderHelper and their calls appendAndPrint. The helper's own source file and class declaration have to be renamed together, since the public class name must match the file name. After that I should search the whole project for any leftover a_2 or .A( references, including reflection or string-based lookups if any exist, so nothing breaks at compile time or at run time.

For verification, compiling is the main check, because any missed reference fails the build. A test should pin down that appendAndPrint, given a StringBuilder holding "Random item from list: " and an item, writes exactly that prefix plus the item to the given PrintStream. The same test should capture the line ending the current helper produces, so the rename cannot change the output. A capture of System.out around one of these routines, such as printRandomListWithEarlyReturn, would also show that the output line still starts with the same prefix.